The faces screen fragment has accumulated clutter that makes it harder to read and trips lint. Several methods build diagnostic strings that nothing ever uses, one loop calls toString() on each parsed face and throws the result away, and some callbacks have meaningless parameter names such as i and isLastIndex. The view lookups also carry casts that are no longer needed. I want this tidied so the code says only what it does and the warnings go away, with no change to how swiping, undo, ads, voting or fetching behave.

The fragment works, but it is full of leftovers. checkStack builds an outputMessage from the current index, the adapter count and lastResponseCount, and never reads it. The revert click handler builds a "revert … index …" string. setRevertAvailable builds an "available …" string. The array-response handler for fetched faces builds an "N items" string and calls face.toString() with the result discarded. The vote handler builds matchString from lastFace and the choice. None of these values reach a log, a toast or any other call, so they look like logging that was stripped out and left behind. Each one is an unused-variable warning and misleads anyone reading the code.

The fix is simply to delete them. I'm not turning them back into log calls: nobody depends on them, and adding logging is a separate decision. Before I drop face.toString(), I need to check that Like.toString has no side effects. It is almost certainly a plain formatter, and if so, removing the call changes nothing.

matchString needs one subtle check. It reads lastFace.getUserIdText() before any branching. Today, if lastFace were null at that point, the vote path would throw right there. After the change that line is gone, and the next use of lastFace is inside the first-like hint branch. So behaviour could only differ in a case that would already have crashed. The existing comment says every caller sets lastFace to the same item first, so this probably never happens. That comment explains why the code reads lastFace rather than like. Once matchString is gone it belongs next to the getString call that still reads this.lastFace.getUsername(), so I'm moving it there.

The parameter renames are cosmetic but worth doing. The card stack listener's discarded(int, int) names its second argument isLastIndex, which is misleading. In that kind of listener the second int is the swipe direction, and the body ignores it and just calls checkStack. Calling it direction matches what it carries. onAdFailedToLoad(int i) becomes errorCode, which is what the ad callback passes. Renaming parameters in an override doesn't affect the signature, so the interfaces and callers need no changes.

In onCreateView I'm dropping the explicit (CardStack) and (ImageButton) casts on findViewById. That only compiles if findViewById is generic, meaning the project targets an SDK, and a support or androidx View API, that declares it as <T extends View> T. I still need to confirm the compile SDK setting before relying on this. If it is older, the casts must stay. The fields keep their declared types, so the inferred type comes from the assignment target and nothing changes at runtime.

Nothing else in the project should need changes, because only local names and dead expressions go away. Tests should confirm that behaviour is unchanged. checkStack should still trigger a fetch when ten or fewer cards remain, and still stop auto-fetching after a short last batch. Undo should still put lastFace back at the front and reset the stack only when getCurrIndex() is above zero. A first YES vote should still show the matchYouLike toast once and set the faces_first_like flag. A failed ad load should still follow the remainingCount and loading checks. Fetched duplicates should still be skipped by the contains check. A build with lint should also show the unused-variable warnings gone.